The image-editing fragments, including the eight-slot layout, wrap values in `.toString()` before passing them to `ImageEditingMain.loadImage` or storing them in the `editImage*` fields. Those values (`editImage`, `editImage2` … `editImage8`, `editimage6`, `selected_uri`) are already strings. Some fragments already assign `selected_uri` directly, so the layouts are inconsistent. The extra calls make the code noisy and suggest a type conversion that does not happen.

I want these call sites to use the values as they are, in line with the other fragments. Restoring saved images and picking new ones must behave exactly as before.

In this fragment, the restore step checks each `ImageEditingMain.editImage*` field against an empty string. If the field is set, it tags the matching `image_N` view and calls `ImageEditingMain.loadImage(getActivity(), value.toString(), image_N)`. In `onActivityResult`, for `SELECT_URI` with `RESULT_OK` and `ImageEditingMain.changed` set, it branches on `SelectedImg` from "img1" to "img8". Each branch loads `selected_uri.toString()` into the right view, tags the view with `selected_uri`, clears `SelectedImg`, and stores `selected_uri.toString()` into the matching `editImage*` field.

Every one of those `.toString()` calls is applied to a `String`. The `editImage*` fields must be strings because the code calls `equalsIgnoreCase` on them. `selected_uri` is assigned straight into `editImage`, `editImage2` and `editImage3` in the five-image fragments without any conversion, so it is a `String` too. `String.toString()` returns the same object, so the calls do nothing.

They still cost something. A reader could think `selected_uri` is an `android.net.Uri` being turned into a string. This fragment also differs from its siblings, which assign `selected_uri` directly. Static analysis tools usually flag redundant `toString()` on a string as well.

The fix is simply to drop the calls and pass or assign the fields directly. I considered a small helper that takes a view and a path and does the load and tag together, since the eight branches repeat the same four lines. That would restructure every layout fragment and is a separate refactor, so I am keeping this change purely mechanical. The `setTag(selected_uri)` calls and the order of tag-versus-load inside each branch stay as they are.

The one behavioural nuance is null. With `.toString()`, a null `selected_uri` throws at the call site. Without it, null would reach `loadImage` and the `editImage*` assignment. On the restore path nothing changes, because `equalsIgnoreCase` already dereferences each field before the load. On the picker path, `selected_uri` is probably always set before `changed` becomes true, but I still need to check where both are written and confirm it. I also need to check how `loadImage` treats a null or empty path, so a missing value is not silently stored.

The same cleanup belongs in every fragment that loads into these slots. That covers `Frag_5_2`, `Frag_5_3` and `Frag_5_6`, and likely the other layout fragments too, so I will search for `.toString()` on the `editImage*` fields and `selected_uri` across the package. It should compile with no other edits, because `loadImage` already receives a string. For verification there is no logic to unit-test here. A manual or instrumented check should confirm two things: opening a layout with previously stored `editImage*` values still shows them in the right slots, and picking a new image for each slot from "img1" to "img8" still updates the view, the view's tag and the matching `editImage*` field.